The Swing UI tests keep separate copies of the same screen-driving helpers in several module packages (ta, procedure, rapportactivite), and the copies have started to drift apart. Every UI test, including this TA test, should drive its screens through one shared set of helpers, so that a fix made once reaches all of them.

This TA test statically imports click, field, onEdt and run from its own package's Screens class. The other tests do the same with their own copies, and the analyse-activité and statistique tests borrow rapportactivite's copy. The copies differ. The arme version of run now does the lookup and the canExecute check on the EDT, then starts the action with invokeLater and flushes the queue. The old version ran execute inside onEdt, which probably blocks when an action opens a modal dialog. The arme version's labelOf also tries getLibelleClair. Rather than port these fixes into each copy, I am pointing every test at the arme Screens.

For this file, only the four static imports change. execute, mainOf and rows still come from TaTest. The ta copy of Screens probably becomes dead afterwards; I still need to check whether anything else uses it before I remove it. The existing TA tests should pass unchanged against the shared run, and that confirms the helpers match where they overlap.